In a comment's thread screen, a reply can arrive as a push while the thread's first page of replies has not come in yet, for example when the device is offline as the screen opens. Such a reply should not get lost or land in the wrong place. Once the connection is back and the user taps the row that loads the replies, the pushed reply should appear once, below the comment, as the thread's reply. This matters because pushes can come at any time, and a thread that drops or misplaces an early reply looks broken.

The test helper `open` does everything in one step. It fetches the story's comments from the comment service, finds the model for the given id, marks the home container active, and builds the intent with "data" and "story_data". It then launches `TellDetailCommentActivity`, waits for `detailCommentLoadingLinearLayout` to reach `GONE`, and settles the UI. That fits every test that opens an already loaded thread. It does not fit the case I want to cover, where the screen opens while the backend cannot be reached and a reply push arrives before any reply page is in place.

The helper needs the backend to build the intent, but the screen itself has to start offline. So I am splitting it. A new `thread(commentId)` helper does the fetch, the model lookup, the home-container flag and the intent. `open` calls it and keeps its launch, wait and settle steps as they are, so existing callers behave the same. The new test calls `thread` while online, then `Backend.offline(true)`, then builds the activity itself. It cannot wait for the loading view to disappear the way `open` does. It waits for `adapter.getItemCount() == 2` instead, which is probably the comment plus the load-more row that an unanswered first request leaves behind.

I also need to simulate the push twice now. The notification test already builds the FCM data by hand ("child_comment", comment id, the user id from the answer, the parent text, and the reply JSON as "sub_comment") and feeds it to `TellMessageService.onMessageReceived`. I am moving that into a static `pushReply(commentId, answer)`, so the notification test keeps its own assertion on the notification count and the new test can reuse the delivery. The notification test's behaviour stays the same. Only the parent id and the answer become parameters.

The scenario goes like this. First, post a comment as `other`. Build the thread intent and insert a reply on the server through the sub/insert endpoint. Go offline, open the screen, and wait for the two rows. Deliver the push, then go back online. After that, tap `adapterDetailStoryLoadMoreButton` on row 1, wait for exactly three items, and check that row 2 shows "A reply pushed early". The reply exists on the server and also came by push, so the exact count of three guards against duplication. A fix that just appends the pushed reply and then appends the fetched page would produce four rows. The position check pins the order: the reply sits after the parent, not before it or in the place of the load-more row. How the activity currently mishandles this still needs a look in its push handling and paging code. Probably the push is applied to an adapter whose first page is not set up yet, and the later page then replaces it or conflicts with it.

Edge cases follow from the setup. The push arrives while the screen is in its failed or empty state, not in a loaded list. The load happens only on an explicit tap, not automatically. There is also a timing question: `Backend.await` polls, so the item count has to settle at 3 and not just pass through it. If it overshoots, the text assertion on row 2 or the wait itself will catch it.

Nothing else in this file has to change beyond the helper split and the extraction. The activity and the message service are where the actual behaviour gets fixed, and this test is what pins that behaviour down.